The test helper that signs a user in and grants permissions sits in the app's account package as Account, so test-only setup is mixed in with production code. It belongs with the other test support in the testing package, and every test class should use it from there.

Right now MainTabsTest's setUp gets the shared TestApi server, clears it, and then calls Account.signIn() from com.brameno.mdyjh.account. Several other tests do the same, and a few also call Account.grantPermissions(). These helpers only prepare state for tests. Keeping them in the account package next to app code is misleading, and it probably means they are compiled into the app. I'm moving them into com.brameno.mdyjh.testing beside TestApi under the name Session. The methods keep their names, signIn and grantPermissions, so each call site changes only the class and its import.

That isn't limited to this file. MainTabsTest, WebPageTest, HomeTabTest, TikTokActivityTest, InvitationActivityTest, HomeResListsTest, GardenPickersTest, RoleChooseActivityTest, FileAndMediaTest, ScanResultTest, SFKVideoPlayerActivityTest, ScanIdentifyTest and AccountSafeActivityTest all need the new import. I'll put it in alphabetical order, next to TestApi in the files that import TestApi. I still need to search the project for any remaining Account.signIn callers. No behaviour changes, so the existing tests passing unchanged is the check.